When a non-GIF image is picked for a news feed draft, the draft records the original image path and clears the attachment, but its current image path keeps the previous value or stays empty. The draft should point at the newly picked image right away, so anything reading the draft sees the right picture.

In DraftImageProcessor, after the 500ms wait, a non-GIF image sets draft.originalImagePath to the file's absolute path and sets attachmentId to null. It then pushes the draft through draftRelay and goes on to face detection and sticker overlay. draft.imagePath is never set in this branch, so between the relay push and whatever the sticker step writes later, the draft still carries a stale imagePath. If face detection finds nothing or fails, it may carry that stale path permanently; I should check whether the sticker path always writes imagePath back.

The simplest fix is to set imagePath to the same absolute path alongside originalImagePath, before draftRelay.accept. originalImagePath stays the source for regenerating stickers, and imagePath starts as the unmodified image until stickers replace it. I'll update the class doc to list imagePath. A test should pick a non-GIF file and assert that the draft emitted through draftRelay has both paths equal to the file's absolute path and a null attachmentId.